When the satellite data request for a plot fails on the server or network side, the farmer sees a "no satellite data" message, as if the plot had no imagery yet. That is misleading: it makes farmers think data does not exist when the request simply failed. A failed request should instead show a "please try again" message. Offline and truly-empty cases should keep their current messages.

In SatelliteDataTask, doInBackground calls apiClient.getParsed for the plot's raster list. If ApiClient.isSuccess(result) is false, page becomes null, nothing is added, and an empty list comes back. onPostExecute reads that empty list as satellite_noData. So a failed call and a real "no rasters yet" answer look the same. A null return already maps to no_internet. Going by the class comment, that is probably the offline path earlier in the method, but I should confirm it.

I don't want to reuse null for the failure, because that would show no_internet for a server error. A new return type seems heavy for one task. So I'll add a requestFailed field on the task. It is set in doInBackground on the background thread and read in onPostExecute on the UI thread. AsyncTask orders those two steps, so a plain field works. On failure I set the flag and return early. onPostExecute checks the flag first and shows R.string.retry_again, which I assume already exists. The null and empty branches then keep their meaning. The isSuccess ternary after the early return becomes redundant, but it does no harm. Tests should check three cases: a failing request shows retry_again, a successful empty page still shows satellite_noData, and the offline path still shows no_internet.